SessionPrefs does not offer the accessors the rest of the app now expects. Callers want property-style reads and writes, such as `selectedAddressId`, `accountValidationMessage`, `openProfile`, `login`, `hasActiveOrder`, `hasAccountValidate` and `hasInAppMessage`. They also call getters such as `getSocialLoginType()`, `getSelectedAddressId()`, `getUpsellCheckoutCounter()`, `getForceUpdateVersion()` and `hasInAppMenuMessage()`. Today several of these are read-only, are named differently, or exist only as separate setter functions, so those callers do not compile. The stored keys, default values and the meaning of each flag must not change.

Today SessionPrefs mixes styles. Some values are read-only properties: `accountValidationMessage`, `selectedAddress`, `socialLoginType`, `openProfile` and `forceUpdateVersion`. These are written through separate functions such as `setSelectedAddressId` and `setAccountValidationMessage`. The boolean flags are exposed as `isInAppMenuMessageEnabled()`, `isInAppMessageEnabled()`, `isAccountValidateSet()` and `isActiveOrderSet()`, backed by private properties that happen to be called `hasActiveOrder` and `hasAccountValidate`. The rest of the app now reads and writes these values under other names. The mismatch is purely in the API, not in what is stored.

My plan is to turn the writable values into `var`s whose setters reuse the existing write paths. `accountValidationMessage` takes over the `<br>`-to-newline replacement, so the standalone setter function goes. `selectedAddressId` replaces `selectedAddress` and `setSelectedAddressId`. For the flags, `hasInAppMessage`, `hasAccountValidate` and `hasActiveOrder` become booleans whose getters compare against "-1" exactly as before. Their setters delegate to `setInAppMessage`, `setHasAccountValidate` and `setHasActiveOrder`. That frees those names, so I rename the private backing reads to `activeOrder` and `accountValidate`. I also add `login`, which reads LOGIN with default "0" and writes through `setLogin`. `reset` switches to assigning `selectedAddressId = "-1"`.

The awkward part is JVM signature clashes. The explicit functions callers want sit next to these properties: `getSelectedAddressId()`, `isLoggedIn()`, and the existing `setOpenProfile`, `setHasActiveOrder` and similar. A property's default accessors would produce the same JVM names. So I give the conflicting accessors `@JvmName` values: `readSelectedAddressId`, `storeOpenProfile`, `storeInAppMessage`, `storeAccountValidate`, `storeActiveOrder`, `storeLogin` and `loggedIn`. The explicit functions keep the conventional names. I could instead drop the property form and keep only functions, but Kotlin callers want assignment syntax. Keeping one underlying read per value and having the function forms return the property keeps the two from drifting apart.

`socialLoginType` and `forceUpdateVersion` only need a getter, so they become plain functions, `getSocialLoginType()` and `getForceUpdateVersion()`. Java callers see the same method names as before, but Kotlin callers that used property access must switch to the call form. `upsellCounter` stays and gains the alias `getUpsellCheckoutCounter()`.

Some edge cases have to survive the move. Setting a null validation message still fails the cast inside `putString`, because the existing comment says so and I am not touching `putString`. `isLoggedIn` stays true only for the exact string "1", while `login` returns the raw value with "0" as the default. `getForceUpdateVersion` keeps decoding the stored value and calling `toLong`, which still throws on non-decimal text. An absent flag key still reads as "-1", which means disabled.

Several Kotlin callers probably still use `isInAppMenuMessageEnabled`, `isInAppMessageEnabled`, `isAccountValidateSet`, `isActiveOrderSet`, `selectedAddress`, `socialLoginType` or `forceUpdateVersion`, or call `setSelectedAddressId(...)` as a function. All of those need a look and updating. Tests should pin down these behaviours:
- Setting `accountValidationMessage` with `<br>` reads back with newlines.
- `selectedAddressId` round-trips and is "-1" after `reset`.
- Each boolean property reflects its setter and is false for an absent key.
- `login` defaults to "0".
- `isLoggedIn` is true only for "1".
- A value written with `setForceUpdateVersion(42)` reads back as 42.